ModifyEquipmentActivity gets the charset it uses to turn strings into bytes from an unclearly named project helper, CharsetConstants. Sibling activities are moving to the standard UTF-8 charset from the Kotlin standard library. This screen should do the same, so the encoding is explicit and consistent across activities and no longer depends on that helper.

In two places, ModifyEquipmentActivity reads a `Charset` from `CharsetConstants.DEFAULT_CHARSET`. It then encodes two strings with it and compares the byte arrays. The name "DEFAULT" does not say which encoding it is, so I still need to check what that constant resolves to. If it is already UTF-8, switching to `Charsets.UTF_8` from `kotlin.text` changes nothing at runtime and only makes the intent readable. `FocusAreasActivity`, `WorkoutInstructionPlanActivity` and `SignatureGuard` are moving to that same Kotlin constant, so I use it rather than `java.nio.charset.StandardCharsets.UTF_8` to keep one source across the codebase.

The edit itself is small. I swap the import and replace both uses of the old constant. Both byte arrays in each block still come from the same local `charset` variable, so the two sides of each comparison stay encoded alike. Afterwards I need to look for any remaining references to `CharsetConstants` elsewhere before deciding whether the helper can go. A test should confirm the activity still compiles and starts normally, with the encoding fixed at UTF-8.